On the positions list, several things go wrong. On large tablets the weight column divides each row's market value in its own currency by a total that also counts negative (short) positions, so weights across currencies don't compare and don't add up sensibly. The screen crashes when a position has no custodian name or an empty average cost. For short positions the day-gain percentage shows the wrong sign. A row that was reopened after scrolling can keep re-triggering its expand click. Weights should be in account currency against a total of positive values, missing fields should show safely, and the percentage sign should match the gain.

The holder reads `totalMrkValue` once from `calcTotalMrkVal()` when `User.IsXlarge`. Later, in bind, it sets `weightVal` to `MarketMarktValue / totalMrkValue * 100`. `MarketMarktValue` is quantity times market price in the position's own currency, with no conversion. So when positions are held in different currencies, a row's weight mixes units. The total also seems to include short positions with negative value, which pulls it down and inflates the other weights. I want each row's value multiplied by `item.getCurrencyRate()` and divided by a total built for weighting. That total should be in account currency and sum only positive values. I plan to switch to `calcTotalMrkValWeight()` rather than reshape `calcTotalMrkVal()`, because the plain total is probably used elsewhere as a true market total. I still need to check that `calcTotalMrkValWeight` really converts by currency rate and skips non-positive values, and that `getCurrencyRate()` returns a usable number for every item. Otherwise the numerator and denominator won't be in the same units.

There are two crashes in bind. `item.getCustodianname().trim()` throws when the name is null, so I'll show an empty string in that case. `Double.parseDouble(item.getAveragecost())` throws on null and fails on an empty string, so I'll treat both as "0". Quantity, market price and open price are still parsed directly. I'm leaving them alone for now, but they could fail the same way if the server ever sends blanks.

The day-gain percentage divides by `MarketOpenPriceVal`. For a short position that value is negative, so a real gain comes out as a negative percentage and the other way round. Dividing by `Math.abs(MarketOpenPriceVal)` keeps the sign tied to `tempDaygainValue`. The existing zero guard still returns 0.0, and long positions get exactly the same result as before.

In the row-restore logic, one branch sets `manaualClick`, calls `rowContainer.performClick()` and clears the flag. Nothing in that branch clears the recycled state, though, unlike what the `isRecycled()` branch seems to rely on. I'll call `setRecycled(false)` after the programmatic click so the next bind doesn't replay it. I should check that the click handler doesn't read the recycled flag in a way that depends on it still being true at that moment.

Tests should cover these cases. Two positions in different currencies should get weights proportional to their converted values. A short position should not change the denominator. A null custodian name and a null or empty average cost should bind without throwing. A short position with a gain should show a positive day-gain percentage. Rebinding a restored row should click once only. A zero weighting total still produces infinity or NaN in the weight column, and that needs a separate look.